The LDAP request operations encode their protocol tags as bare magic numbers scattered across each class: 104 for add, 66 for unbind, 99 for search, and so on. This makes the encoders hard to read and easy to get wrong. The tag values and the default protocol version should be named in one shared place and used from there.

The add request opens its application sequence with berseq.beginSequence((byte)104) and then writes the DN and the attribute sequence. The other request classes do the same with their own literals: 66 for unbind, 110 for compare, 99 for search, 102 for modify, 96 for bind, 108 for modify-RDN, 74 for delete and 80 for abandon. The protocol version 2 is also hard-coded in both the bind request and LDAPClient.bind. I will point all of these at named entries in a shared LDAPConstants class instead of adding private constants per class, because the same values recur across the package.

This is a pure rename, so the encoded bytes must not change. Each tag constant has to be a byte equal to its old literal (ADD_REQUEST to 104), so it can drop into beginSequence and into the byte-array tag overwrites in delete and abandon. The existing comments quoting the numbers can stay. A test should encode each request, compare the bytes against the encoding from before, and check that the first tag byte is unchanged.